The string helpers in class b use the parameter names obj, str and i, and their doc comments describe behaviour in those same terms. A reader cannot tell from the signatures which string is a prefix and which is a suffix. Rename the parameters and update the comments so each helper's role is clear at a glance. Behaviour must stay exactly the same.

Today a(obj, str) and c(obj, str) build a new StringBuilder seeded with str and append obj. So str is really a prefix and obj the value. In c the result goes through toString twice, which changes nothing. b(sb, str, i) appends i and then str to the caller's builder and returns its contents, so there str is a suffix. The shared name str hides the fact that it plays opposite roles in the two kinds of helper, and the doc comments repeat the confusion.

I am only renaming: value and prefix for a and c, value and suffix for b, with the comments reworded to match. Parameter order, method names and bodies stay as they are. Callers pass arguments by position, so no call site needs to change. A test should confirm that a(5, "n=") and c(5, "n=") both give "n=5", and that b on a builder holding "n=" with ";" and 3 gives "n=3;" and leaves the builder holding that text.